The bitmap helper the toolbar and perspective views use is hard to read. Some views call it with `load`, others with `loadStyledBitmap`, yet both read an image out of styled attributes. Its name says "loader" but hides that results are shared and reused. Its size constant is called "default", though it means "no size given for this dimension". The "no image yet" value the views compare against is named like an ordinary field rather than a fixed marker. I want clear, consistent names across all these views, with no change in how any image is loaded, drawn or checked.

Today each toolbar view inflates its images through `BitmapLoader.getInstance()`. The scale, route and option views call `load(attributes, index, width, height)`, while `PerspectiveSwitchView` calls `loadStyledBitmap(array, index, w, h)` for the same kind of job. The scale view passes `BitmapLoader.DEFAULT_SIZE` as the width of FAR, MID and NEAR, so only their height is fixed. Then FAR's actual width sets the width of the COMMON_DEST image. Every view compares its bitmaps against `emptyBitmap` by reference when it validates itself after attaching, and the route and option views also do so when they decide whether to draw a traffic or trace badge.

The trouble is only in the names. Two method names for one operation make a reader wonder whether they differ. "Loader" hides that the helper hands out shared, reused bitmaps. That matters here because the `ScaleState`, `TrafficState`, `TraceState` and `PerspectiveState` constants are static, so their images are shared by every instance. "DEFAULT_SIZE" suggests a real default dimension, but the value really means "this dimension is not given". A lower-case `emptyBitmap` looks like an instance field someone might reassign, not a fixed sentinel.

I will rename the class to `BitmapCache` and fold both entry points into one, `loadFromTypedArray`, since every caller passes a `TypedArray` and an index. The size constant becomes `UNSET_SIZE` and the sentinel becomes `NO_BITMAP`. I could keep `load` and `loadStyledBitmap` as aliases, but that keeps the inconsistency I want to remove. A plain rename across all callers is clearer and leaves no deprecated path behind. The sentinel is probably declared in a common base class of `ToolbarTextScaledView` and `BlankingView`, so it needs renaming there. I still need to check where it lives and whether any other subclasses or helpers refer to it.

Behaviour must not change, and a few spots depend on it. The reference comparisons only work if `NO_BITMAP` stays the very same object that `initDefaults` assigns and that `PerspectiveSwitchView.initView` writes into the states. A second empty instance would make every validation pass by mistake. The scale view must still load FAR before COMMON_DEST, because COMMON_DEST's width comes from FAR. The order of the two mode checks stays as it is. With both `fullMode` and `partMode` set, the part image is loaded last. With neither set, COMMON_DEST keeps whatever bitmap it had before. `attributes.recycle()` still runs after all the loads.

Outside these views, the helper's own file has to be renamed along with its method and constant. Any other callers of `load`, `loadStyledBitmap`, `DEFAULT_SIZE` or `emptyBitmap` elsewhere in the project need updating too, and I still need to search for them. Comments that mention the helper by name should follow.

A test should pin down a few things. Each view's validation should still throw the same `IllegalStateException` messages when a side, middle, fill or state bitmap is left as the sentinel. The badge should be skipped when a traffic or trace state holds the sentinel. Loading a scale image with the unset width at a given height should give the same bitmap width as before. Measuring `PerspectiveSwitchView` with an empty current state should still give 0 in both dimensions when the spec mode is not EXACTLY.